On the video book info screen, if the chapter to jump to doesn't match any chapter header in the list, the leftover chapter number gets used as a row index. The wrong row is highlighted or scrolled to. With no match, nothing should be selected.

Right now selectionValue holds a chapter number on entry. The loop walks mDataSource looking for rows whose type is "1" and whose zhangjiexh equals that number, and it overwrites selectionValue with the row index on a match. When nothing matches, the variable keeps the chapter number. Later code then treats that number as a list position, so it highlights or scrolls to an unrelated row, or past the end. The comment even admits it keeps its old value.

I'll copy the chapter into a local first, reset selectionValue to -1, and compare against the saved chapter inside the loop. That way the index and the chapter number are never mixed up. The code after this that uses selectionValue still needs a look, to be sure it treats -1 as "no selection" and doesn't index with it. A test should open a video book whose requested chapter has no matching header and check that no row is selected or scrolled to. It should also check that a matching chapter still lands on the first matching header row.